The bar start-time setter on the base bar class carries an unclear "2" suffix, and every bar type and builder calls it by that odd name. Give it the plain, expected setter name so the API reads naturally and new code doesn't stumble on it. Behaviour must stay exactly the same.

In BaseBar, setStartTime2 is a final method. It stores the time first and then, when barSize is null, returns early and skips its checks. Callers use it in two ways. Constructors such as BarCore, BaseTimeBar, TimeBar, TickCountBar and OhlcBar use it to set the initial start. Builders use it to push a new bar one millisecond past the previous bar's start so start times strictly increase. Here that happens in HybridRenkoBarBuilder's new-bar path and its reversal path. The "2" tells a reader nothing, so I want the conventional name setStartTime.

This is a rename only. I'm not adding a wrapper or a deprecated alias, because the bodies stay the same. Every call site in the builders and bar classes needs updating, as do the comments in OhlcBar and BaseBar that mention the old name. Before renaming, I need to check that no subclass or interface already declares a setStartTime(long), since the method is final and would clash. Tests should confirm that bars starting at or before their predecessor still get previous start + 1.